When the old-database migration in DatabaseUpdateHelper is interrupted partway through, for example because the app is killed after some labels are copied but before the migration is marked complete, the next run loses data. Labels copied in the first run are seen as already present and skipped. Their barcode, QR code, image, line, shape and date elements are then never copied. The user ends up with labels that are missing their contents. A re-run should finish the job and copy the elements for every label this migration put in, while still leaving alone labels that were present for other reasons.

Right now, updateLabel walks the old label cursor and asks LitePal whether a LabelAttribute with that labelid already exists. If none exists, it saves the row and adds the id to the in-memory labelIds list. If one exists, it skips the row entirely. All the element copy routines, for barcodes, images, shapes and the rest, save an element only when labelIds contains its label id and no element with that label id and name is already stored. So labelIds is the gate for element copying, and it only knows about this process's own inserts.

The failure shows up on a second run after an interrupted one. The first run inserts some labels and maybe some of their elements, then dies before whatever marks the migration done is set. On the second run those labels match the existence check, so they are skipped and never reach labelIds. Their elements are then filtered out as belonging to a pre-existing label. The existence check cannot tell "this migration inserted it earlier" apart from "it was already there", and that distinction is exactly what the element gate depends on.

I want the record of which labels this migration inserted to outlive the process. The code already uses SPUtils for preferences, so I'll keep a string set under "updateLabelIds". At the start of updateLabel I load it into a HashSet. After each successful saveOrUpdate I add the id and write the set back right away, before moving on. That way a kill between labels loses at most the record of the one being saved. When the existence check matches, I add the id to labelIds only if the persisted set contains it. I could add every matched label to labelIds instead, but that would defeat the point of the check: labels present for other reasons, such as the labelId fix earlier in the method, would suddenly get elements copied onto them. Persisting the ids keeps that exclusion intact.

A few details need care. I write a fresh HashSet copy each time, because handing SharedPreferences the same mutable set it may hold can leave changes unpersisted. The existing per-element duplicate check on label id and name already keeps elements saved in the first run from being saved twice, so re-copying is idempotent at the element level. There is still a small window: if the process dies after saveOrUpdate but before the put, that label is treated as pre-existing on the next run. That is the same behaviour as today, so nothing gets worse. Whether "updateLabelIds" should be cleared once the migration's completion flags are set still needs a look at the calling code. Leaving it around is probably harmless, since the migration should not run again after that.

The doc comment on labelIds says "inserted in the current run", the comments in the barcode, image and shape copy routines currently say "inserted in this run", and the comment at the existence check says a matched row is not added to labelIds. I'll reword them to refer to labels inserted by this migration or held in labelIds, so they match the new behaviour.

A test should simulate an interrupted run. Insert some labels through updateLabel, drop the in-memory state, then run updateLabel and the element copies again against the same old database. Elements for the earlier-inserted labels should appear exactly once. A label that was present before the migration, and not in the stored set, should still get no elements copied.